When a ring download gets an HTTP error answer such as a 404, the error page is saved under the ring's file name as if it were a real ring. The user wants such downloads to fail, show "下载失败", and leave no file behind, so no broken ring turns up later.

In MediaDownloader's response callback, the code takes response.body() and streams its bytes into a File at destPath without checking the status code. A 404 still has a body, so the error answer is written to disk and looks like a good download. The check belongs in MediaDownloader itself, before any bytes are read or a file is written, not in each caller. If response.isSuccessful() is false, I throw an IOException naming the HTTP code inside the existing try. That sends the failure down the same path a network error takes, and that path probably ends in the "下载失败" toast. I still need to look at the catch and cleanup code to be sure nothing creates an empty file first.

For the test, RingTest grants storage, queues a 404 on the mock server, and taps the first ring in RingActivity. It waits until the latest toast reads "下载失败", then asserts that 清晨鸟鸣.mp3 does not exist in App's download path.